The ESIA login web view misbehaves in two ways. Redirects inside the login page can end up being handled twice. When a page value holds more than one escaped taskId object, the extracted taskId runs past the first object and fails to parse. The login flow should navigate once per redirect and pick out the first taskId correctly.

In shouldOverrideUrlLoading, EsiaWebViewClient calls webView.loadUrl with the request URL and then returns false. Returning false tells the WebView to go ahead with the load itself, so the same URL gets loaded twice: once by our explicit call and once by the WebView. Since we already load it ourselves, the method should return true so the WebView treats the navigation as handled. The deprecated String overload probably needs a look for the same pattern.

The taskId extraction uses a regex with a greedy `.+` between the escaped quotes. If the value contains another `\"}` later on, the match stretches to the last one, and after the backslashes are stripped Gson gets malformed JSON. Making only the extraction quantifier lazy (`.+?`) stops the match at the first closing sequence. The `contains` check can stay greedy, because it only tests for presence. A test should feed a value with two escaped taskId objects and check that the first id parses.